The number picker fragment configures both of its wheels by calling a wheel method named just `a`, passing three colour values. Nobody reading the picker can tell what that call does. Please give the wheel's shadow-colour setting a descriptive name, so that both the hour and the decimal wheel setup read clearly, while the picker looks exactly as it does today.

In `WheelNumberPicker`, both `hourWheel` and `minuteWheel` are set up the same way: visible item count, foreground and background from `attributes`, and then a call to `a(-1, 0xaaffffff, 0xffffff)`. The three arguments look like a solid colour, a semi-transparent white and a fully transparent white. That matches the start, middle and end of a gradient-shadow setter on the wheel view, so the method probably sets the wheel's shadow colours. The name `a` gives no hint of this, and that is the whole problem. I am renaming the method on the wheel class to `setShadowColor`, which fits the existing `setWheelForeground` and `setWheelBackground` style, and updating both call sites here.

Behaviour has to stay identical. The arguments and their order stay as they are, and only the name changes. Adding a wrapper and keeping `a` would leave the unclear name in place, so I am renaming outright. That means every other caller of `a` in the project must be found and updated, or the build breaks. I still need to search for those. Because nothing functional changes, a successful compile plus a visual check that the wheel shadows look the same is enough.